Network callbacks hand every success result over as the generic base response, so each call site must cast it to the concrete type it expects, as the bank-card lookup in the order form does. Callers should receive the concrete response type directly, so the compiler checks it.

Right now the bank-card lookup in `OrderFormRenderer` passes a raw anonymous `BaseApiCallback` to `CustBankNoApi.execute`. Its `onLogicSuccess` receives a `BaseApiResponse`, and the code casts that to `TouBaoBankBeanResponse` before `handleResponse`. The same raw callback plus cast pattern repeats in many activities, fragments and helpers. The root cause is that `BaseApiCallback` carries no type parameter. I prefer to parametrize it and declare the concrete response type at each call site. Overloads per response type would not scale, and leaving the casts means a mismatch only shows up at runtime.

`BaseApiCallback` probably needs a type parameter bounded by `BaseApiResponse`. I still need to check how `execute`, `send` and `setCallback` accept the callback, and where the base class dispatches with a cast. A wrong response type would then probably fail inside the base class rather than in the caller. The existing casts become redundant but harmless, so I keep them for now, including the comment that this API delivers a `TouBaoBankBeanResponse`. Every remaining raw use across the project has to be updated too. Tests should check that each call site compiles with its declared type and that `onLogicSuccess` receives the expected concrete response.